Several whiteboard sync bugs show up around moving and remote drawing. When a selection is dragged, the first step of the drag is missing from the recorded translation, so undo, redo and what peers see are off by that step. A purely horizontal or purely vertical drag is not sent to peers or recorded for undo at all. Remote shapes are drawn with the wrong scale. Remote freehand paths can start at the wrong vertical position. Shapes rebuilt from incoming metadata go back out hidden. All of these should sync and undo correctly.

When a selection starts, currentOperation is a MoveOperation without a shape. On the first real movement the handler replaces it with a MoveOperation holding a Line, and that Line's start and stop later give the total translation for undo, redo and onShapeMoveFinished. Today the Line starts at the current point (x, y), but by then the pointer has already moved by (moveX, moveY). That first delta never enters the total. Starting the Line at x - moveX, y - moveY, the previous point, makes stop minus start equal the whole drag. I prefer this to carrying the first delta around separately, because the Line already is the record of the translation. I also need to fix the comment so it says the Line starts at the previous point.

In the finish path, tx and ty come from the move shape's stop and start. The guard sends and records the move only when tx != 0 && ty != 0, so any axis-aligned move is silently dropped. The intent is clearly "did anything move", so the check becomes tx != 0 || ty != 0. A test should pin down three cases: a drag along one axis is sent and undoable, a zero-length drag is still ignored, and a drag of a few steps reports its full translation including the first step.

On the receive side there are three more slips. First, the remote shape builder calls setScale(metaData.getScale()) even though the method already works with a local scale. That local value is probably the one adjusted for this canvas, so it should be used instead. Second, when a remote CustomPath is created, X comes from point.getStartX() but Y is recomputed from metaData.getY() via convertToRelCoordY. That can disagree with the point the rest of the path is built from, so Y should come from point.getStartY() like X does. Third, when the end has been received, the operation goes into operations but is never added to remoteDrawingOperation. I want it added and sorted there in both cases. The later cleanup, which removes points and marks the path dirty, probably expects to find it there. I still need to check that nothing double-handles an operation that sits in both lists.

In NormalShapeAction, the constructor that builds from metadata never copies the display flag. Since visiable defaults to false and generateMetaData sends it as the display flag, a shape rebuilt from metadata goes out hidden. It should take metaData.isDisplay(), and its comment should mention that case.

Tests should check that a remote path's first point matches its own point data, and that a finished remote path also lands in remoteDrawingOperation. They should also cover round-tripping a visible shape's metadata through NormalShapeAction, which must keep it visible.